The app still builds against the old Android support libraries and an old Glide API. The home screen fragment will not compile once the project moves to AndroidX and to a newer Glide and image-slider library. It imports the support Fragment, PagerAdapter and RecyclerView classes, and it calls Glide's crossFade(). In the slider teardown it calls getViewPager() and clearRefs(), which the slider library no longer offers. The home screen needs to build and behave as before on the new dependencies: suggested-app icons still fade in, and the banner slider still releases its views cleanly when it is torn down.

The home fragment uses support-library imports: Fragment, PagerAdapter, DefaultItemAnimator, LinearLayoutManager and RecyclerView. It also uses two APIs that no longer exist. The first is Glide's chained crossFade() on the suggested-app icon load, inside a runnable guarded by isAdded(). The second is the slider teardown. That code stops auto-cycling and gets the pager adapter through slider.getViewPager(). It casts the adapter to InfinitePagerAdapter to reach the real SliderAdapter and calls removeAllSliders() on it. Then it calls slider.clearRefs() before detaching the slider from its parent and nulling the field. The project is migrating to AndroidX and to a newer Glide at the same time, so each of these spots breaks the build.

The imports map one to one onto androidx.fragment.app, androidx.viewpager.widget and androidx.recyclerview.widget. For Glide, the newer request builder takes a transition instead of crossFade(). The equivalent is transition(DrawableTransitionOptions.withCrossFade()), which keeps the fade and fitCenter(). I use that same form in every adapter and fragment that loads images, so the call sites stay consistent.

The slider is the awkward part. The library build we now depend on has no getViewPager() and no clearRefs(). I could drop the manual adapter cleanup entirely. But the existing comment explains that the real adapter inside the InfinitePagerAdapter holds the slider views, and the current code cleans those up explicitly. I want to keep that behaviour. So I look up the pager by the library's own view id, daimajia_slider_viewpager, cast it to ViewPagerEx, and call getAdapter() on it. The null check on the adapter stays, so a slider that never got an adapter is still handled. It relies on an internal id and would break if the library renamed it, but it keeps the existing teardown intact. In place of clearRefs() I call slider.removeAllSliders(), the closest cleanup the layout exposes. The detach from scroll_home and the null assignment stay as they are, so later init() calls still skip rendering.

The same two slider replacements apply in the image pager fragment. There, setting the current item through the pager becomes setCurrentPosition(position). The other Glide call sites get the transition form, and the GIF load moves asGif() ahead of load(). A test should open the home screen and check that suggested icons still fade in. It should also tear down the slider repeatedly, confirming there is no crash when the pager adapter is null and that the slider is actually detached.